The file picker screen has a toolbar in its layout, but it does not act as the action bar. There is no back arrow, and its options menu never appears, even though the activity already handles menu item clicks. The picker's view model and theme should also come from the same dependency container the SDK now starts, so the picker shares the app-wide theme state.

Right now `FilePickerActivity` inflates `ActivityFilePickerBinding` and sets it as the content view. It reads the selection extras from the intent and finally calls `applyTheme(viewModel.themeHolder.theme)`. The toolbar view in the binding is never handed to AppCompat, so no up arrow shows and home presses never reach `onOptionsItemSelected`. There is also no `onCreateOptionsMenu`, so whatever items that handler expects can never be shown. I'll call `setSupportActionBar(binding.toolbarView)` right after `setContentView` and enable home-as-up. I'll also inflate the picker's menu resource in `onCreateOptionsMenu` and return true. One edge case: `setSupportActionBar` throws if the window theme already supplies a decor action bar, so the activity's theme probably needs to be a no-action-bar one. That still needs a look.

The view model currently comes from a `viewModel` helper in the library package. `FilePickerViewModel` is now declared in a Koin module, with `ThemeHolder` as a single, so I'll switch the import to Koin's `viewModel` delegate. That way the picker gets the same `ThemeHolder` as the rest of the SDK instead of building its own. This only works if Koin has been started, through the SDK's application class or the host's. A test should check three things. The toolbar is the support action bar and shows the up arrow. The menu is inflated. `viewModel.themeHolder` is the Koin singleton.